Several activities compare against bare numbers: stream error codes -3 and -1, a list position of -1, and an inflated view id of -1. Readers must trust comments to know what these mean, and nothing ties them to their source. Replace them with the named meanings so the code explains itself and stays correct if the source values change. Behaviour should not change.

In this activity, the StreamInfoTask error callback records the URL in lastBadHtml only when errCode is -3 or -1. The saved list index turns -1 into 0 because -1 means no row is fully visible. The music controls ViewStub is inflated with setInflatedId(-1). Only the comments explain each number. Only one comment says what its number means, that the id -1 is View.NO_ID; the error codes belong to StreamInfoTask and the position -1 is RecyclerView.NO_POSITION. So I refer to those names directly. I do not add new local constants, because that would repeat the meaning in yet another place.

StreamInfoTask needs named constants for -3 and -1, probably ERROR_NOT_STATUS and ERROR_BAD_URL. I still need to check that their values match exactly. Otherwise the condition for setting lastBadHtml shifts without anyone noticing. The same comparison appears in the sibling activities and in the separate listener classes, so I update them together. A test should confirm that only those two codes set lastBadHtml, and that a NO_POSITION index is still saved as 0.